Leaving the map screen can fail while it shuts down. Switching to the planning-zone overlay can also leave a raster layer still tied to source "5" when that source is removed. Teardown should be clean, and switching overlays should drop every layer using the old source.

In the FG_TTQH_SO case, resetAllLayers runs and then only "base-layer" is removed before mapboxMap.removeSource("5"). Another raster layer, "base-layer-2", probably still uses that source, so removing the source while a layer references it can fail or leave the map in a bad state. I'll remove "base-layer-2" too, before the source, so nothing still points at "5". In onDestroyView, unbinder.unbind() currently runs first, which nulls mapView. That means the later null-checked mapView.onDestroy() never does anything. I'll call mapView.onDestroy() first, while the view is still bound, then unbind, then deactivate locationEngine. I'm keeping the null check because binding may never have happened.

Other fragments need the same care. The legend fragment should drop presenter callbacks that arrive after its view is gone. A test should build the main activity, load a style, and destroy the screen while server answers are still pending. It should then check that those late answers are dropped without a crash.